In the batch import loop of DatabaseHelper that turns packed lottery numbers into rows, the two most important values carry meaningless names. The two-digit draw index taken from the end of each packed number is called `ii`. The full draw identifier built from the date and that index is called `ddd`. That identifier is used for the lookup, the log lines, the in-memory add and the SQL insert, so anyone reading or debugging the import has to reverse-engineer what these names mean. Rename them to say what they hold. Behaviour must stay exactly the same.

The loop takes each packed long, keeps `numbers[i] % 100L` as `ii`, and builds `ddd` as `date*100 + ii`. It then checks `lab.getLotteryByPeriod(ddd)` and unpacks the eight numbers. It logs `ddd` with them and, if all eight lie between 1 and 20, passes `ddd` to `addBatchLottery4`. It also checks `hasLotteryEx(ddd, db)` before building the insert string for the `period` column. The else branch logs "期号已存在" with `ddd`. The comments already speak of an "index" and a "period", and the SQL column is literally `period`, so the names the code wants are plain: `index` and `period`.

I'm doing a pure local rename, not pulling the period computation into a helper. The value is used only inside this loop body, and a rename is the smallest change that makes the comments line up with the code. A local named `index` doesn't collide with anything here; the loop counter is `i`. A local named `period` is fine because it is only a Java variable. The SQL text keeps the quoted column name `period` and just concatenates the variable's value next to it. I need to catch every use of `ddd`, including the one in the else branch near the end of the loop. Missing one would leave a compile error rather than a silent bug, since both old names are local to the loop.

There are no edge cases beyond what exists today. The `date*100` overflow concern described in the comment is unchanged. So are the 1-to-20 filter and the `get_time` of 0. An import test feeding a known packed number would be the regression guard. For example, it could feed 10203040506070805 with a known date, then check that the stored period is date*100+5 and the eight numbers match. The same test should show that a repeated period still takes the "already exists" path.